Many fragments and adapters cast the result of findViewById, or of a value that is already a View, to View. These casts do nothing, clutter the code and raise redundant-cast lint warnings. Remove the needless casts across the codebase without changing behaviour, so the code reads cleanly and lint output stays meaningful.

In PollsResults.initData, the separators seperaor1 through seperaor4 and view1 through view5 are each assigned from mRoot.findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in MyPrayer, PrayerInquiry, AdminCommunityPost, EventInviteListFragment and in CustomGridViewAdapter, where convertView is already a View. EventInviteListFragment also casts the body of a Retrofit call to JsonObject; if that call is declared to return a JsonObject, the cast is redundant as well, though I want to confirm the declared return type before dropping it.

I am only removing casts whose target is View, or a type the expression already has. The TextView and ProgressBar casts stay in this pass, even though generic inference would make them unnecessary too, so the change stays narrow. Removing a redundant cast changes no behaviour: the same object is assigned and no ClassCastException becomes possible or impossible. There is no runtime behaviour to test. A clean compile and an empty redundant-cast lint report for these spots is the check that matters.